When an existing training record is edited in the training dialog and only its attachments change, the attachment changes are lost on save. The field values are untouched, so the save returns no data, and the new upload and the removal of the old file are never written. Editing the name together with the attachments works. Attachment-only edits are common, such as replacing an outdated certificate, so users silently lose that work. An edit should save its attachment uploads and removals against the record's id whether or not any field changed.

The attachment step after a save is `successAfterSave` in the shared draw-edit base class. It returns at once when the result map has no "data". When "data" is present and "success" is true, it reads the new id from data[0].ids[0] before it looks at `pkValue`, and only then chooses between the existing id and that new id. An edit whose fields are unchanged saves no record and returns no "data", so it returns before `saveAttachments` runs. The dialog's bos_attachment changes are dropped even though `pkValue` already says which record they belong to. Even if "data" had some other shape, the early id read could fail an edit whose id is already known.

I will make the early return apply only when there is neither "data" nor `pkValue`. I will also move the data[0].ids[0] read into the branch without `pkValue`, so an edit goes straight to `saveAttachments` with `Long.parseLong(pkValue.toString())`. I could make the save always return "data" for edits, or always save attachments whatever the result holds. The first changes behaviour far from this spot. The second cannot work for a new record, whose id exists only in the result, so a new record still returns early without "data". The existing behaviour stays: "success" must be present, and any failure inside the try is logged and shown as a notification, not thrown.

This is a shared base class, so other forms using `successAfterSave` get the same behaviour. A no-op edit with no attachment changes now reaches `saveAttachments`, which should probably do nothing when there is nothing pending; I still need to check that. The existing comment above the method describes the old ordering, so I will rewrite it to match.

In the dialog test `anEditedTrainingIsUpdatedByItsPkid`, I will run the same EDIT scenario for pkid 7101 twice: once with the name set to 消防培训 plus the upload of t2 and removal of t1, and once with only the attachment actions. Both runs must insert t2 and delete t1 in bos_attachment. Only the run that sets the name should assert the updated hrpi_emptrainfile row with id and name. The attachment assertion will carry the varying action prefix as its message, so a failure shows which case broke.